When the therapy screen opens with no therapies, adding one later leaves it without a long-click menu until the view is rebuilt. Therapies added after the screen opens should get the long-click menu right away, and the empty-list placeholder should never open one.

Right now the view-creation code loads `listData` from `internalDB.getTherapies()` and calls `initOnListItemLongClick()` only if the list is non-empty at that moment. A user who starts with no therapies and adds one later gets a list whose rows ignore long-presses until the fragment is recreated. The check belongs at click time, not at view creation. So I'll always register the listener, and inside `onItemLongClick` return false when `listData` is empty. That matters because with an empty list the only row is the placeholder, and the `position-1` lookup would fail there.

A test should start with an empty database, add a therapy, and check that long-pressing it opens the menu. It should also check that long-pressing the placeholder on an empty list does nothing and doesn't crash. The `position-1` offset probably comes from a header row, so the mapping from position to therapy is worth checking after adds as well.